Several view models set view visibility with bare integers: 0 for shown, 8 for hidden, and in one place 4. This form view model is one of them. Comments are the only thing that says what each number means, for example "8 is View.GONE" and "0 is View.VISIBLE". Readers have to decode the numbers, and the comments can drift out of step with the code. I want every visibility value in these view models written with the standard Android View visibility names, so the code explains itself. Runtime behaviour must stay exactly the same.

In this form view model, progressVisibility and businessSectionVisibility hold Integer values that views read as visibility. The constructor starts the business section at 8, which is hidden, and starts the progress view at 0, which is shown. initialize then hides progress for account types 3 and 5. It sets the business section to 0 for account types 0, 1 and 2, and to 8 for every other type. The comments spell out those mappings because the literals mean nothing on their own. The same pattern shows up in the send, OTP, pending-details and transaction-filter view models, and the OTP one also uses 4 for invisible.

The fix is to replace each literal with View.GONE or View.VISIBLE, and with View.INVISIBLE where 4 appears. Those constants compile to the same ints, so behaviour doesn't change. I'm keeping the LiveData typed as Integer rather than switching to a Boolean or an enum. A new type would change what the observers and layout bindings expect and make this much bigger than a readability fix. Once the constants carry the meaning, I'll drop the "8 is View.GONE" style comments but keep the ones that explain which account types show or hide what, since that rule is still not obvious.

Files that don't already import android.view.View need the import. I'm adding it in the OTP and pending-details view models. For this form view model, and for the send and transaction-filter ones, I still need to check that the import is there so they compile. It's worth grepping for any other setValue(0) or setValue(8) calls on visibility LiveData so none are missed. I also have to be careful not to convert 0 or 8 values that aren't visibility, such as counters or status codes. A test should check that after initialize the business section is VISIBLE for types 0–2 and GONE otherwise. It should also check that progress is GONE only for types 3 and 5 and VISIBLE for the rest.